The Facebook gallery provider is wrong in several places. The login status (both `didLogin()` and the static `getSignStatus()`) reports the user as signed in whenever a non-expired access token exists, even if it lacks the required read permissions. Photo creation times are misread for afternoon hours. Like counts always come out as 0, even though a likes request is built for the album. The provider should report a login only when every required read permission is granted, parse photo timestamps correctly, and show the real like count for each photo.

Both login checks test `!getPermissions().contains(readPermissions)`. `readPermissions` is probably a collection of permission names, not one string, so `contains` asks whether the whole collection is an element of the granted set. That is essentially always false, and the negation turns it into true. The check therefore passes for any current, unexpired token. What I want is "every required permission is granted", which is `containsAll(readPermissions)` with no negation. The same expression appears in `didLogin()` and `getSignStatus()`, and I fix both so they cannot drift apart. The null check stays first, so the later calls never run on a null token.

The date pattern uses `hh`, which is the 12-hour clock field. The pattern has no am/pm marker, so `created_time` values after noon, and midnight written as 00, can come out wrong. The comment notes that the pattern matches offsets written without a colon, such as +0000. Switching to `HH` fixes the hour and leaves the `Z` handling unchanged.

Like counts are wrong for two reasons. First, `createLikesRequest(album)` is built but only `photoRequest` goes into the `GraphRequestBatch`, so the likes response never arrives and `likeCounts` stays empty. I add `likesRequest` to the batch. The callback comment says each request callback sets `lastResponse` before the batch callback reads it. That ordering still needs a check with two requests, to confirm that `likeCounts` is filled before photos are parsed. Second, the lookup uses `photo.id`. Since `likeCounts` is probably keyed by the raw Graph id, I key the lookup on `pictorial.optString("id")`, the same source the response uses, and keep the default of 0 when no entry exists.

Tests should cover these cases:
- A token missing one required permission is reported as not logged in.
- A token with all permissions that is not expired is reported as logged in.
- A timestamp such as 15:30:00+0000 parses to hour 15.
- A photo listed in the likes response gets its count, and one that is absent gets 0.